The maps wrapper classes, Projection among them, wrap every RemoteException in a project-specific MapException and talk to project-local delegate interfaces. Code written against the standard Google Play Services maps API expects RuntimeRemoteException, the I-prefixed delegate interfaces and GooglePlayServicesNotAvailableException. Because of this mismatch the wrapper types and errors cannot be used interchangeably with that API. Callers should see the same exception types and delegate interfaces as the standard com.google.android.gms maps API, and behaviour should otherwise stay unchanged.

Projection holds a ProjectionDelegate and forwards three calls to it. fromScreenLocation rejects a null point, then wraps it with ObjectWrapper. getVisibleRegion passes straight through. toScreenLocation unwraps the result and casts it to Point. Each of the three catches RemoteException and rethrows it as app.maps.model.MapException. The types come from app.maps.*, while LatLng, ObjectWrapper and Preconditions already come from com.google.android.gms. That mix is the root of the mismatch.

I am replacing the types rather than adding a translation layer. The delegate field and the package-private constructor take com.google.android.gms.maps.internal.IProjectionDelegate, VisibleRegion comes from the gms model package, and each catch throws RuntimeRemoteException. I could keep MapException and subclass or alias it, but that would leave two exception types for the same failure. A straight swap keeps the wrapping behaviour identical: same checks, same unwrap-and-cast, same chaining of the cause. The class comment has to name the new exception too.

The same swap has to happen wherever MapException or the local delegates appear. That covers UiSettings, MapFragmentDelegate, LocationChangeAdapter and LazyMapFragment, where MapsException becomes GooglePlayServicesNotAvailableException. Whatever constructs Projection has to pass an IProjectionDelegate, so I still need to check those call sites. A test should stub the delegate to throw RemoteException. It should assert that each Projection method throws RuntimeRemoteException with the original exception as its cause, and that a null point is still rejected before the delegate is called.